The PCD maintenance timeline does not build cleanly against its listener contract. The new timeline adapter and the fragment now pass nullable operations, steps, alerts and titles. The listener that these callers go through is strictly non-null. Its contact and alerts callbacks should accept missing data, so the timeline compiles and works.

Today `OnClickAdapterV2Listener.onContactClickListener` takes a non-null operation list, step and alert list. `onAlertsClickListener` takes non-null alerts, title and operations. The new `MaintenanceTimelineAdapterPCD` keeps `currentAlerts` and `operationBOs` as nullable fields, and it has nothing non-null to pass when a row has no step or alerts. The fragment already copes with missing data: it builds `ArrayList(operationBOs.orEmpty())` before calling `ContactSheetFragment`. So the natural fix is to loosen the interface instead of forcing every caller to invent placeholders or add `!!`. I keep `price: Int` as it is, because the fragment converts it with `toFloat()` itself.

Making these parameters nullable moves the null handling to every implementer. Each `onContactClickListener` and `onAlertsClickListener` override has to take the new types. The plain `OnClickListener` interface changes too, but only its title becomes nullable. Implementers elsewhere probably need a look. A test should check that tapping contact or alerts on a row with no step, alerts or operations reaches the contact sheet without crashing and with an empty operation list.